FloorPlansActivity and several other activities look up views they never use, such as the bottom navigation view and layout containers. Each of these produces an unused-variable or unused-import warning. The clutter hides real issues in lint output and should be cleaned out without changing behavior.

In FloorPlansActivity's onCreate, `layout` is fetched via findViewById for R.id.layoutPlans and `bottomNavigationView` via R.id.bottomNavigationView. Neither is read afterward. The code only makes bottomNavigationContainer visible and calls setupNavigation(), which probably does its own lookup. Once `bottomNavigationView` goes, the BottomNavigationView import becomes dead too. findViewById has no side effects, so dropping these lookups should not change what happens at runtime. I keep the visibility call and setupNavigation() exactly as they are. I could suppress the warnings instead, but that leaves the noise in place.

The same pattern repeats across OtherListingsActivity, MoveInReadyListingsActivity and ListingDetailActivity (its unused navBar), InboxActivity (appbar) and HomeActivity (toolbar and app bar). I need to check each file to see whether an import still has other users. InboxActivity and HomeActivity keep BottomNavigationView because they use it elsewhere. A unit test adds little here. A build with lint would confirm the warnings are gone, and a quick launch of each screen would confirm the bottom navigation still appears.